The address-matching code in the manual address screen is hard to follow. After a map address comes back, the province, city and district read from the region lookup sit in locals whose names are shifted by one position: the one called `province` actually holds the city, and so on. Anyone reading or changing the comparison against the map's names could easily wire the wrong field. Please make the names match what the values are, tidy the nearby map-button handler and the request-code comment, and keep the screen's behaviour exactly as it is now.

The result handler reads three values from `tuple` under the keys "first", "second" and "third". The comment above says these are province, city and district. The code stores them as `first`, `province` and `city`, though. It then compares `getProvice()` to `first`, `getCity()` to `province` and `getDistrict()` to `city`, and writes them back the same way. The logic is correct, but every name past the first is one slot off. I'll rename the three to `province`, `city` and `district`, taken from "first", "second" and "third". I'll use them unchanged in the null check, the equality check, the setters and the `setMerge_address` string. Values and order stay identical, so what gets shown and stored doesn't change.

Two smaller cleanups sit nearby. In the `id_map_location_ll` click branch, a local `activity` is set to `CommonMannerAddrActivity.this` only so the lambda can call `activity.openChooseAddr(...)`. That call is inside an instance method, so the lambda can call `openChooseAddr(hasPermission)` directly. It captures the same instance, and the pass-through comment still holds. The Javadoc on `REQUEST_PICK_MAP` is written as a "must stay equal" rule. I'll reword it to simply say which request code `CommonChooseAddrActivity.start` uses. The value 1002 stays as it is.

It's worth checking the edge cases still behave the same. If any of the three lookups is null, the code still shows the raw map content and shows the tip, as before. On a mismatch, the tip still shows and the region names replace the map's. No other code needs to change, since these are only locals and a comment. A test should pin this down with a tuple whose three values are all different. It should check that the province, city, district and merged string come out in province, city, district order after a mismatch, and that the tip stays hidden when they all match. Then a rename that swaps two of them would fail.